The learning screen for fruits leaves its audio running after it is closed. Once the player taps back to home and the activity is destroyed, its media player is never released and its timer keeps going. The same leak shows up across the game screens. The screen should free its sound player when it is torn down, and a test should prove it.

LearnFruits holds a mediaPlayer and a timer, but nothing frees either of them when the activity goes away. Tapping backtohome only calls finish, so the player stays allocated after the screen is gone. The fix in LearnFruits is an onDestroy that cancels the timer and releases mediaPlayer. The other game screens get the same cleanup, each releasing its instruction player and also the feedback player mp where it has one. Releasing at finish time in the click handler would miss other exits, such as the system back key. onDestroy is the one place every exit passes through.

In the LearnFruits test, I can't keep TestSupport.start, since it gives me only the activity and I need to drive its lifecycle to destroy. I'll build the activity through Robolectric.buildActivity with the language extra set to 1, call setup, and keep the ActivityController. The existing checks on pages and buttons stay as they are. After backtohome finishes the screen, I destroy the controller and assert that the ShadowMediaPlayer state is END. That pins down that the release really happens in onDestroy.